Decrypting a malformed value with CryptoTools crashes the app. When the encrypted string is not valid Base64, an unchecked exception escapes the decrypt routines. Callers expect a failed decryption to be logged and handled quietly, as other crypto failures already are, without bringing the app down.

Both decrypt paths in CryptoTools call Base64.decode on the incoming string and pass the result to cipher.doFinal, then build a UTF-8 String. The surrounding try blocks catch checked crypto exceptions such as NoSuchAlgorithmException and InvalidKeyException and log each through CommonSdkLog.e. Base64.decode throws IllegalArgumentException on bad input, and none of the existing catches cover it, so it propagates to the caller. That happens with corrupted or tampered stored data, or with a plain string that was never encrypted.

I am adding an IllegalArgumentException catch in both places, next to the existing ones, with the same CommonSdkLog.e handling. That way the result falls back to whatever the default already is on the other failure paths, probably null or empty. I prefer this to a catch-all Exception, which would hide real programming errors. A test should pass a non-Base64 string to each decrypt path and check that it returns without throwing and gives the same fallback result as the other failures.